Two problems in the chat input bar. First, when I delete the character just before a trailing "@", the @-mention picker pops up even though I didn't type an "@". It should open only when an "@" is actually typed. Second, fast typing queues up a separate delayed "input active" notification for every keystroke during the quiet window. All of them fire about a second later, which floods the listener. Input made within one window should produce at most one extra notification.

In onTextChanged I take the substring from the change start `i` to the end and fire `editAtListener.onEditAt()` when it equals "@". The check never looks at `i2`, the count of inserted characters. A deletion in front of a trailing "@" leaves start pointing at that "@", so the tail is "@" and the picker opens. The fix is to require `i2 > 0` as well. A deletion inserts nothing, so it can't trigger the picker, and typing "@" at the end still does. I'll update the comment that currently describes the deletion case as firing. A test should cover three cases: typing "@" at the end fires once, typing "@" mid-text doesn't fire, and backspacing the character before a trailing "@" doesn't fire.

In throttleSend, the first call with `sendAllowed` true notifies at once and sets the flag false. Every later call while the flag is false starts a fresh one-second CountDownTimer. Each of those onFinish callbacks sets the flag true and calls back in, so ten keystrokes mean about ten deferred notifications. That is deferral, not throttling. I'll add a `sendPending` boolean. When a timer is already scheduled, further calls return early. The first deferred call sets the flag and starts the timer, and onFinish clears it before reopening `sendAllowed` and recursing. That recursion notifies once and closes the window again.

I'm keeping the trailing notification rather than dropping calls, so the last burst of typing is still reported. A cancellable single timer field would also work, but one boolean is the smallest change that fits the existing structure. A test should pin down that a burst of calls inside the window gives exactly one immediate and one deferred `onInputActive`, and that the cycle restarts cleanly afterwards.